The card-body tap in the enhance card popup is still wired to the old EffectClickHandler from app.effects.gradient. That type has probably been reworked or replaced, so this file no longer matches it. The tap on the card body should keep working with mode 1, with no change in behaviour.

Right now the popup gives the cl_card_click view a debounced click listener with a 0L delay and the trailing argument 3. The listener is an EffectClickHandler built with the popup and the mode value 1. The close button next to it uses CardCloseHandler with the same debounce arguments. My guess is that the handler in app.effects.gradient now lives under the name MultiActionFunction and takes the same (controller, int) constructor. If so, the import and the construction site here are all that need updating. I leave the close handler and the pulse animation setup alone.

I am not adding an adapter or keeping the old name alive, because nothing else in this file uses EffectClickHandler. I still need to check that MultiActionFunction accepts this popup as its first argument and that action index 1 still means "open the enhance flow". I also need to search the rest of the project for leftover references to EffectClickHandler. A test should confirm that tapping cl_card_click still triggers the same action as before and that the close button still dismisses the popup.